The shared fragment click listener no longer builds against the classes it dispatches to. It still uses members those classes no longer have under those names or with that visibility: the registration submit method, the reality-check presenter's selected frequency, view type and save callback, the static click helpers on the consent dialog and the update-mobile screen, and the show button holder's event bus field. Every click routed through it is affected. Each case should call the current public API of its target and keep its existing behaviour, including the reality-check save flow and the null-frequency no-op.

The listener switches on `kind` and casts `target` to the right fragment or view holder. Today several branches reach into members that have been renamed, made private, or turned into Kotlin properties. Case 0 calls `submitRegistration()`, but the fragment's method is now `register()`. Case 2 reads `presenter.selectedFrequency`, types the view as `RealityCheckView`, and builds a `SaveObserver`. The presenter now exposes `frequency` and `postRealityCheck` as Kotlin properties, is a `BasePresenter<BankView>`, and its callback inner class is `RealityCheckPostCallback`. The default case reads a raw `events` field on `ShowButtonViewHolder`, where the bus is now reached through `getBus()`.

The fix is to move each call to the current API and keep the behaviour. For the reality check, `frequency` is `internal` on the presenter, and that doesn't work well from this Java class. I'll make it public and read it through `getFrequency()`, and reach `postRealityCheck` through its getter. The two view steps become `setBankEnabled(false)` and `onBankRejected(FontResourceLoader.INSTANCE)`. That second name is unclear for a "show saving state" step, so I'll keep the comment that spells out the ordering: the button is disabled and the saving state shown before the request starts, so it can't send twice. After that, the params still carry only `frequency.getId()`.

Cases 4 and 5 called static helpers that took the fragment and the view. For the consent dialog, the fragment's own `acceptButtonClicked()` already does the work: it sets progress before the request, which blocks repeated taps. I'll make that method public and call it directly, rather than adding another static wrapper. For update-mobile, I'll write the behaviour inline. The clicked view is the save button, so disable it, then call `getPresenter().sendMobilePhoneLimit(...)` with the number from `getMobileNumber().getMobileNumber()`. The button stays off until an error message turns it back on, and the comment should say so. It depends on the passed `view` being that button.

Edge cases to keep. With a null frequency, case 2 must do nothing at all: no view calls and no request. Each view step checks `presenter.view` for null separately, because the view could detach between steps. The request is still sent even if the view is null. Case 0 still touches `RegistrationFragment.Companion`, which I'll leave alone.

Other places need the same treatment. The sibling `ViewClickListener` needs `getAuthenticationViewModel()`, and it should call the consent dialog's `onClickLogOut()` and `KYCCurrentAddressFragment.confirmDataToServer()` directly. That means `onClickLogOut` becomes public too. `ClickListener`, the Calrinex listeners and the casino home listener also use bus, binding and publisher fields that now need getters, so they should be updated alongside. The remaining cases here (1, 3, 6 and the others) probably still compile, but they still need a look.

Tests should pin down the following. A reality-check click with no frequency makes no view or use-case calls. With a frequency, the bank button is disabled before the state call, and `execute` receives a `RealityCheckPostCallback` and params holding exactly that id. Case 5 disables the clicked view and sends the entered number. Case 4 reaches `acceptButtonClicked`. The default case posts a `ProductPageMessage` with a null first argument and "SPORTS" on the holder's bus.